The pulldown menu of the account action, and each account submenu built when it opens, clear their copied items on hide through two separate anonymous listeners. These listeners have nearly identical bodies, and the explanatory comment is split between them. The behaviour is right, but keeping two copies of the same deferred-dispose logic means a fix to one can easily miss the other. I'd like one shared piece of hide handling used by both menus, with the reasoning documented in a single place. Behaviour should stay exactly the same, including the deferral GTK needs.

Right now `getMenu` adds an `SWT.Hide` listener to the top-level `menu`, and a second one to every `accountMenu` it creates while copying an account's context menu. Each listener snapshots its menu's items, then calls `asyncExec` to dispose any that are not yet disposed. The deferral is needed because GTK delivers the chosen item's Selection after the Hide. The two bodies differ only in which menu variable they capture through the closure, plus a comment in the inner one saying that a copied cascade item owns its copied submenu.

Since the only difference is the captured menu, I can drop the capture. A single `Listener` can read the menu from `e.widget` and the display from `e.display`. That lets me use one `private final` field instance as the listener on both menus. I prefer this to a helper method that builds a new anonymous listener per menu, because nothing in the listener needs per-menu state. Sharing one instance across several widgets is fine in SWT. I'll combine both comments into the field's Javadoc, keeping the GTK ordering note and the cascade ownership remark.

One edge case: the field initializer runs at construction, and `getMenu` only runs later, so the field is always set before it is registered. The cast to `Menu` is safe because the listener is only added to menus. The snapshot is still taken at hide time, and the `isDisposed` guard still covers items that are already gone, such as submenu items disposed along with their cascade parent. A test should check that after a Hide, the Selection of a chosen item still arrives. It should also check that both the top menu and a copied submenu end up empty and the original account menu is unchanged.